In MarkAttendanceFragment, the location callback names its local variable `lastLicationRequest`. The name is misspelled, and it also wrongly suggests the value is a request when it is actually the last reported location. Rename it so the attendance code reads clearly and is easier to maintain. Behaviour stays exactly the same.

Inside `onLocationResult`, the callback reads `locationResult.lastLocation` into a local called `lastLicationRequest`. If that value is not null, the callback writes the latitude and longitude into the `tv_location_selected` TextView. It then stores them in the fragment's `latitude` and `longitude` fields and calls `LocationHelper.stopLocationUpdates()`. The name has a typo, and calling it a "request" misdescribes what it holds, which is a location fix. I'll rename it to `lastLocation` so it matches the property it comes from. That is the obvious name, and the local is the only thing that changes.

The variable is local to the callback, so nothing outside it refers to it and no other code has to change. The null check, the text format, the field assignments and the call that stops updates all stay as they are. A rename doesn't need a new test. Any existing test should still show that a non-null location updates the text and the coordinates and stops further updates.